The constants class has moved from the `constants` package into `config`. Its medicine-remind version field has also been replaced by a general version tag. As a result, the About screen no longer compiles. It should build again and keep showing the same version diagnostics dialog text.

The About screen builds a diagnostics string for a dialog. That string holds the version code, the version name, and a line per module: `/appointment` and `/familyDoctor` with a hard-coded timestamp, and `/medicineRemind` with a value read from `AppConstants`. Right now it imports `constants.AppConstants` and reads `MEDICINE_REMIND_VERSION`. Since `AppConstants` now lives in the `config` package and that field has probably been folded into `VERSION_TAG`, both the import and the reference break. The fix is to point the import at `config.AppConstants` and read `VERSION_TAG`. I won't keep a shim in the old package, because that would leave two sources of truth.

I'll leave the appointment and family-doctor entries as hard-coded strings; reworking them is a separate concern. Other files that still import `constants.AppConstants` or use `MEDICINE_REMIND_VERSION` probably need the same treatment, and I should search for them. A useful check is that the dialog text still has the `/medicineRemind/` line, just before the `/familyDoctor/` line, carrying whatever `VERSION_TAG` holds.